The response adapters in the GraphQL adapter packages declare their read and write methods against opaque aliases (f_2, g_2, m_2) rather than Apollo's own JSON reader, writer and custom scalar adapter types. That makes the signatures hard to read and ties them to an indirection nobody can explain. They should use Apollo's public types directly, so the code reads plainly and stays aligned with the library.

Right now TimetableAdapter2's H takes a g_2 writer and an m_2 customScalarAdapters, and its w takes an f_2 reader. The other adapters in the adapter package, such as TicketKindAdapter9, CouponListResponseAdapter and ThumbnailAdapter5, follow the same pattern. It is unclear what f_2, g_2 and m_2 are. Since the adapters call reader and writer methods and pass customScalarAdapters through to c_2 helpers, they are probably Apollo's JsonReader, JsonWriter and CustomScalarAdapters under other names. I'll swap the imports for com.apollographql.apollo3.api.CustomScalarAdapters and the api.json JsonReader and JsonWriter, then update each override signature. The bodies stay as they are: P0 calls, c_2 adapters and the RESPONSE_NAMES handling.

I'm keeping the a_2 and c_2 imports rather than replacing them too, because that is a larger and separate question. The risk is that the override no longer matches a_2's declared parameter types. I need to check that a_2's abstract H and w already use, or resolve to, the Apollo types, and that the methods the bodies call exist on JsonWriter and JsonReader. Every adapter importing the old aliases has to change together, so I'll search for remaining f_2, g_2 and m_2 imports. A compile is the main check. A round-trip test on TimetableAdapter2, with a null timetables list and a list holding null entries, would pin down that behaviour is unchanged.